The chat feature has no idea whether the VPN is connected. The home screen's start-up code publishes connection state to the ad and stats helpers, but the chat module never receives it. The chat's access layer is also never initialised when the app opens. As a result, the chat cannot refuse a send when the VPN is down, and it cannot fetch its roles from the backend at start-up. What is wanted: the chat is initialised on both home start-up paths and always knows the current connected/disconnected state. Messages then go through only while connected.

CommonHomeSupplement has two start-up sequences. Each calls updateConnectState() and then sets up auth user info, the advertising id and the ad SDK. updateConnectState() reads MMKVStore.getVpnState(). When the state is BaseService.State.Connected, it calls ConnectState.ZenlaNor(true), sets the country via EvnoTo and reports the best server's host and iso code to VeeConnectStateInfoHelper. Otherwise it calls ZenlaNor(false) and still reports the same server fields. None of this reaches the chat module, so the chat's gate on sending has no source of truth, and its manager is never started.

The fix is to have the chat follow the same connection state that updateConnectState() already computes. Polling MMKVStore from inside the chat would duplicate that decision. So I set ChatAccessChecker.setConnected(true) in the connected branch and setConnected(false) in the other branch. Both branches need it: if the flag were only ever set to true, it would stay stale after a disconnect. I also call ChatAccessManager.getInstance().init() right after updateConnectState() in both start-up sequences. That way the checker already holds a value when the manager starts, and the manager starts before auth and the ad SDK. Start-up may run more than once, so init() should probably tolerate repeated calls; I still need to check that in the chat module.

A test needs the whole program, not just single parts. It should start against a local server and confirm the roles are requested at start. It should open a conversation from Home's chat list. With the VPN connected, it should send a message and check that the message is stored and the streamed reply is shown and stored. With the VPN disconnected, the send should be refused and Home should open. The chat's base URL has to point at the test server.